The members injector for FindMachinePresenter still uses the "quick adapter" name for the adapter it supplies: the provider field, constructor and factory parameters, and the public static setter are all named after a quickAdapter. The presenter field they fill is actually called machineAdapter. Anyone reading the injector, or calling the static setter from a test or another injector, has to work out that "quick adapter" means machineAdapter. I want the injector's naming to match the field it targets, consistent with the other presenters' injectors, so the wiring is clear at a glance. Behaviour must not change.

Today FindMachinePresenterMembersInjector holds five providers. The last one is a Provider<FindMachineAdapter> named quickAdapterProvider, and it takes that same name as a parameter in both the constructor and the static create factory. In injectMembers it resolves that provider and passes the result to injectQuickAdapter, which assigns it to instance.machineAdapter. The @InjectedFieldSignature annotation on that setter already names FindMachinePresenter.machineAdapter. So the only thing wrong is the name: a leftover generic "quick adapter" label where the target field has a specific name.

I'll rename the field and parameters to machineAdapterProvider and the static setter to injectMachineAdapter. That matches the pattern where each inject method is named after the field it sets. I could shorten it to "adapter", as the FeatureVideoPresenter, SolutionProductListPresenter and HelpCenterPresenter injectors are doing, but those presenters' fields really are called adapter. Here the field is machineAdapter, so naming after the actual field is the consistent rule, not a copy of another file's label. The setter's own value parameter, quickAdapter, is local and invisible to callers. I'll leave it alone to keep the change small, though it could be tidied later.

The part that can break is the public static injectQuickAdapter. Renaming it breaks any caller that references it by name. Those could be a generated component, other injectors, or tests. I still need to search the project for injectQuickAdapter tied to FindMachinePresenter and update every hit. The create factory's signature keeps the same parameter types and order, so callers of create are unaffected. The injection order in injectMembers stays the same, and so does the annotation string. The class comment says providers are only stored and nothing resolves until injectMembers runs, and that laziness is unchanged.

A test should build the injector through create with stub providers and call injectMembers on a FindMachinePresenter. It should then assert that machineAdapter holds the adapter from the fifth provider, and it should check that calling injectMachineAdapter directly sets the same field. A compile across the project will catch any remaining reference to the old setter name.